On a first start, when there is no remote config yet, the home screen never offers the red-packet dialog to a non-member, even though the config, once it arrives, holds red packets. The offer should wait for the config and appear when it lands, so first-time users also see it.

Today VideoHomeActivity.initData fires AppConfig.refresh() and then at once reads CouponManager.getCoupons(). On a fresh install no config is cached, so the coupon list is empty at that moment. The dialog is skipped, and nothing checks again once the config arrives. I want the check to run when the config lands, so I'll pass a callback to AppConfig.refresh and do the coupon and VIP check inside it. That probably means giving refresh an optional completion callback. Because the callback can fire after the activity has saved its state, I guard the show with supportFragmentManager.isStateSaved so it doesn't throw.

The existing RedPacketTest can pass only when a cached config is present. To rebuild the first-start case, it has to clear AppConfig's static config field through reflection and wipe the "app_remote_config_cache" entry in PaperCache. Then it must wait on the main looper for the "red_packet_get" fragment before checking its contents.